The folder-creation dialog's confirm handler no longer matches the main activity's current API. It still reaches the activity through old names, so the project breaks. Creating a folder should again create it under the app folder and then refresh the popup list, as before.

Right now the handler builds the target path from SettingsPrefs.getAppFolder(folder.hostContext). After a successful mkdirs it launches popupRefreshCoroutine on the activity's lifecycleScope and passes it the listener itself. The other listeners and coroutines are moving from hostContext to context. The menu's own "load" entry now refreshes through PopupLoadCoroutine(activity).run(). I am moving this listener to the same names. The path will use folder.context. The refresh will construct PopupLoadCoroutine with the activity, not the listener, and run it. That way both places reload the list the same way, and no refresh entry point that only this listener uses is left behind.

The order of the flow stays put. An empty name gets its own toast. An existing file or directory with that name gets a separate message and is never replaced. The list refreshes only after mkdirs succeeds. On failure the user sees "创建失败". A test should create a new folder and check that it exists under the app folder and that the list reloads. It should also check that an existing name neither overwrites the entry nor triggers a refresh.